Callers of RecordLocationIntance.getIntance can pass a location-update callback that never gets registered. The shared listener may not exist yet when they call, so those callbacks are silently dropped. Every callback passed to getIntance should be queued, including the first call's.

Right now the static mMyLocationListenner field starts out null. By its own doc comment, getIntance queues the caller's callback only "whenever the shared listener exists". A call that arrives before anything has assigned that field therefore loses its callback without any error. The first caller is the most likely victim, and nothing tells it that updates will never come. The fix I want is for the shared listener to always exist.

The simplest way is to initialize mMyLocationListenner eagerly at its declaration with new MyLocationListenner(). Then the guarded queueing in getIntance always finds a listener. I prefer that to building it lazily inside getIntance, where a call order could still leave a gap. I still need to check whether any code reassigns or nulls the field, since that would reopen the gap. The doc comment should now say callbacks are queued unconditionally. A test should pin down that a callback passed on the very first getIntance call is registered and receives updates.